The app controller is hard to read because its names do not say what things are. The view models for news, artists, favourites, stages, stage artists and practical pages use class names that suggest unrelated things, such as a spacer, a room or a placeholder screen. The POI "mode" is really the screen the user came from. The sync helper really starts a loading animation. Many parameters are single letters or misleading. I want these named after what they represent, with the app behaving exactly as before, so that future fixes to navigation and sync are safer.

AppController holds its view models in fields whose types are named after things they are not. The news list model is a Spacer. The artist list is an ArtistTitleProvider, the favourites list a SimpleListItem and the stage list a DefaultContainer. The stage artist list is a RoomResources exposing a public room field, and the practical list is a PlaceholderScreen. Practical rows and the page detail use PageItem, and the main screen is loaded with LayoutProperties. Each of these is really a DataProvider feeding one screen. I rename them to what they model: NewsListModel, ArtistListModel, FavoritesListModel, StageListModel, StageArtistListModel, PracticalListModel, PageItemModel and MainScreenProperties.

The integer poiMode carries no mode at all. It records where a POI event came from: 1 for the map, 2 for the POI list and 0 for the partner list or showPartnerList. centerPartnerOnMap branches on it to decide whether to push the map and defer centring through a PendingCall, pop once, or pop twice. Calling it poiOrigin makes those branches readable, so I also reword the comments there from "Mode n" to "Origin n". The values 0, 1 and 2 stay as they are. An unknown origin still leaves the field unchanged, and the comment in the "poi" handler says so under the new name.

startSync does not sync anything. It stores the picture and schedules syncTask every 250 ms, and if that fails it rebuilds the timer in its catch. I rename it startLoadingAnimation, and the comments in the doUpdate path that explain why the second call goes through the catch must use the new name. The static accessors get controller and picture in place of c and p, and the caught exception becomes e. Elsewhere rArtist becomes favoriteArtist, and both local item variables for the favourite picture become favoritePicture. showPage takes pageId and listId, and showManual takes pageNumber in place of type. I should confirm in HelpPageContent that its argument really is a page number before settling on that name. syncTwitterToo becomes fullSync, matching UpdateActionProperties, where true makes updateAction return "sync". The askUpdate comment then only claims that "all" requests the full sync. I cannot confirm from UpdateActionProperties alone what a full sync covers, so I drop the Twitter wording.

I choose a pure rename over restructuring, such as replacing poiOrigin with an enum-like set of constants or merging the two near-identical doUpdate and sync blocks. Mixing behavioural changes into a naming pass would make it hard to verify. The int values also flow from string origins in one place only, so constants can come later.

The other files have to change with this. The renamed classes themselves change, along with StageArtistListModel's public field, which becomes stage while previousStage and nextStage keep reading stage.flags. RoomWidget takes an ArtistTitleProvider, so it and any other users of the old names need a look. Names like Spacer, SimpleListItem, DefaultContainer and PlaceholderScreen are generic enough that they may be referenced elsewhere, perhaps by the screen loader or by reflection. I need to search for every reference, including string lookups, before removing them. The XML layouts should bind by property keys rather than class names, but I will check that too.

Tests should pin down that nothing moves. Opening a POI from the map, the POI list and the partner list must still centre the map with the same number of back steps. Stage previous and next must still wrap at 1 and at countStages. The update popup must still offer "sync" only for the "all" request. The loading animation must still restart after the task is cancelled.